Code that needs the signed-in user or the auth token for API calls currently goes through a class named `v` in package `b.t`, using the methods `h()` and `b()` (and `f()` for COVID support chat messages). These names say nothing about what they return, so every adapter, activity and test that uses them is hard to read and easy to misuse. Callers should instead reach the current user, the auth token and the stored support messages through a clearly named app utility, with the same behaviour as today.

Right now the post list adapter reads `v.h().getId()` once in its constructor to keep the current user id, and passes `v.b()` as the auth argument to the delete-post and express-post calls on `ApiClient.getService()`. The same pattern shows up in the community event adapter, the comment adapter, the COVID chat support activity and several tests. From usage, `h()` returns the current `User`, `b()` returns the token the service expects, and `f()` returns the support chat messages. None of that can be read from the names, and the import of `b.t.v` gives no hint either.

I am moving these call sites to `app.util.AppHelper`, using `getCurrentUser()`, `getAuthToken()` and `getCovidSupportMessages()`. I am not wrapping the calls in local helpers inside each adapter, because the same accessors are needed across adapters, activities and tests. One shared, well-named entry point is simpler than scattered private wrappers. The call sites keep their shape: the user id is still captured once at construction, so the existing comments about stale ids after a user switch still hold. The endpoints, the ids and the toggle value (`getUserLiked() == 1 ? 0 : 1`) are unchanged. The helper has to return exactly what the old accessors returned. In particular, `getCurrentUser()` must not become nullable where it was not, because the comment adapter relies on a non-null id.

Every remaining reference to `b.t.v` needs to move over, including ones in files I have not opened yet. I will search for them. The existing tests, such as the address, personal-details and event-or-feed tests, should keep passing with the new accessors. They check that saved user fields round-trip through `getUser` with the token and id, and that express-event calls made with the token take effect.